The AdMob adapter still imports a project-local CoroutineDispatcher instead of the kotlinx.coroutines one. It also builds AdMobInitializer with a trailing null argument. This keeps it tied to an in-house coroutine type. It should use the standard dispatcher type and the initializer's three-argument form, so it builds against the shared coroutine library.

At the moment, the adapter imports CoroutineDispatcher from the unnamed package. It starts consent-driven initialization through CoroutineUtils.launch on consentStore.errorHandler.getImmediate(), which is not adThread, as the comment there notes. It passes a new AdMobInitializer(this, adsCallback, parameters, null). The trailing null was probably a continuation-style parameter that the initializer no longer takes. I am switching the import to kotlinx.coroutines.CoroutineDispatcher and dropping that null. I am not wrapping the local type, because that would keep two dispatcher types around.

What else has to change: AdMobInitializer must expose a constructor with three arguments. getImmediate() and CoroutineUtils.launch probably need to accept the kotlinx dispatcher too, and I still have to check that. Every other use of the old unnamed.CoroutineDispatcher needs a look.

A test should confirm that the adapter compiles. It should also confirm that initialization still runs on the error handler's immediate dispatcher and that adsCallback still gets called.